The product adapter still calls Java-style getters (getProductItem(), getUserSession().getUser()) that no longer fit the Kotlin property style the related product view holders and activities are moving to. It should read those values as properties, keeping player and wish click behavior unchanged.

In ProductAdapter2's view holder, handlePlayerClick fetches the item through getProductItem() and opens the product detail if it is non-null. handleWishClick checks login status through getUserSession().getUser().isLogin() on LotteOnApplication before deciding between the login landing and the wish flow. The neighbouring holders and SideMenuActivity are being moved to property access (pageId, userSession, rankNumber, isAlcoholCategory). So these getter calls probably stop matching the exposed API and need the same treatment to keep building and stay consistent.

The fix is to switch to productItem and userSession.user while leaving isLogin() as a call here, since this path goes through user, not loginInfo. The null check on productItem stays, so a missing item still does nothing. The logged-out branch still goes to Mover.openLanding with LOGIN_WEBVIEW. I should check whether user on the session is nullable. A test should pin that a logged-out wish tap opens login without changing wish state, and that a player tap with no item opens nothing.